MultiCardContainerFragment no longer lines up with the card-container listener that hosts and cards share. Its overrides still use old method names, so it doesn't compile against the reworked contract. It needs to match so the multi-card pager keeps working inside the card host.

MultiCardContainerFragment overrides getCardConfig() to return a nullable BaseJaneCardFragment.HeaderStyle. It also has an empty onStartStateChanged(isStart) and a canGoBack() that checks the current page's card isDefaultEnabled(), defaulting to true when there is no page, adapter or card. The new CardContainerFragment.CardContainerListener now declares getHeaderStyle(), onCardStart(isStart) and isCardEnabled(). BaseJaneCardFragment already overrides getHeaderStyle() returning HeaderStyle?. So the pager's old `override` names no longer match anything. Presumably that is why it fails to build. I only rename the three methods and keep their bodies. The pager still reports no header style, ignores start, and still uses the current card's isDefaultEnabled() (now a function on BaseJaneCardFragment).

I considered keeping the old names as forwarding methods, but the interface doesn't declare them and nothing on the listener would reach them. The KDoc above isCardEnabled still talks about "going back." That wording probably no longer matches, since the container uses it to decide whether the voice button may show. I should reword it. A test should check that with currentPage at -1 isCardEnabled() returns true, and that on a selected page it follows that card's isDefaultEnabled(). I still need to check other callers of canGoBack or onStartStateChanged.